If the splash screen is destroyed while it waits, for example when the device rotates, its background timer still runs out and moves the app on. The recreated splash does the same, so the next screens open twice. After a rotation, each following screen should open only once.

The splash activity starts a background thread that waits on a monitor for the splash lifetime, or until a touch wakes it. It then calls proceed() unless isFinishing() is true. On a configuration change the old instance is destroyed but is not "finishing", so its thread still proceeds. The new instance starts its own thread, which also proceeds, and the flow after the splash launches twice. The InterruptedException catch is also empty, so even an interrupt falls through to proceed().

My fix is to interrupt the thread from onDestroy and return from the catch block. Any destruction then stops the old flow, whatever the reason. Widening the isFinishing() check would not cover recreation, and onDestroy is the lifecycle point that fires both when the splash finishes and when it is recreated. I also need to make sure an interrupt that arrives after the wait has ended still cannot lead to a double launch. The test should build the splash, call recreate(), walk through the expected screens, and then assert that no extra started activity is left.